The UI flow tests drive the app by tapping views, but they never check whether a tappable element is actually visible on screen. A control can be hidden or covered, and a "click" can land on nothing, and the tests still pass. We want the comparison, dept picker, work tab, customer and others'-records screens to fail when a screen exposes taps over nothing. We also want taps to go through real visibility checks, so the tests catch layout regressions a user would hit.

Today the comparison test taps the people it picks, waits for the "已选N人（最多6人）" counter, then taps tvEnsure. Nothing checks the screen itself. In the dept picker it taps each row's ivSelector and then taps the dialog's tvEnsure straight away. That ensure button probably only shows once a pick has been made, so tapping it before it is shown would be tapping nothing. Other tests in the suite call performClick directly, which skips any check that a user could actually reach the view.

I'll lean on a helper in AppRun, unseenTaps, that returns the clickable views under a root that aren't really visible. Each tested screen then asserts that the list is empty once it has settled: the picks screen, the comparison result, and the dept dialog once its RecyclerView has rows. I assert with assertEquals against an empty list of View rather than assertTrue, so a failure names the offending views. For the dept picker's ensure, I wait until findViewById returns a view whose isShown is true and only then tap it. That mirrors a user waiting for the button and avoids a race. It needs the assertEquals import here.

Across the other flow tests I replace performClick with AppRun.tap so they share the same visibility check. I add the same empty-list assertions on the work tab, customer list and detail, and others' records. Where a panel has a shade (screenCancelButton, maskView), I assert that it is shown, has height and has a background. The customer sort test must first pick "创建时间升序" so its direction switch appears. The assertion should run only after waitFor finishes, so rows that are still loading don't show up as false positives.